The Briroto message holder still calls the data model's old rich-content lookup and reads a failed message's `content` field. The data model's accessor names have been unified, so these calls no longer match it. The holder should use the current names and keep behaving as before.

In the failed-message branch, BrirotoViewHolder falls back to showing `failedMessage.content` in `expireTime` when the message is either a broadcast or not recalled. When the expire time is present, it resolves the Briroto id through `store.getRichContent(textMessageContextId)` before checking the location cache. The data model is being normalised so that rich content is fetched with `getTextMessageContext` keyed by `textMessageContextId`, and the message text lives in `message` rather than `content`. Several sibling holders move to those names too, so this file has to follow or it stops compiling.

I am only renaming the calls. The conditions, the placeholder/denied-permission handling and the button visibility stay as they are. I still need to check that `message` carries the same text `content` did, so failed messages display identically. A test should bind a failed plain message and an expiring Briroto message and confirm the displayed text and cache lookup are unchanged.